The dealer profile screen damages real data. Any field whose text merely contains "null", such as an address, name or licence number, loses those letters on display and again when the shop photos are sent. Picking a new photo can be undone by the stored photo finishing its load later. Quickly changing state or district can fill the next menu with the wrong or duplicated entries. A missing geocoder result can also fail the location lookup. Only a value that is exactly "null" should become empty, and the newest user choice should always win.

Right now every profile field read from sharedPreferenceManager, plus STATE_NAME, CITY_NAME, TALUKA_NAME and AREA_NAME, goes through replace("null", ""). That removes every occurrence of the substring, so a street like "Annulla Road" loses letters. The submit path does the same to SHOP_OWNER_PHOTO and Postphoto before they go into the JSON. The intent is to blank a stored placeholder of "null", not to edit real text.

For the text fields I'll use replaceAll("^null$", ""), which keeps the one-line shape of each call and only empties a value that is the whole word. Java anchors ^ and $ to the whole input here, though $ also matches before a trailing line terminator, so "null" followed by a newline would keep only the newline. That seems acceptable for these fields. A shared helper would be tidier, but the call sites are simple and I'd rather not add structure. For the two photo strings, which may be long Base64 data, a plain equals("null") check is cheaper and clearer than running a regex over the whole payload. Both checks are case-sensitive. The comment in the owner-photo callback talks about "null" in any letter case, so that path still needs a look for consistency.

The geocoder call can probably return null instead of an empty list. The current code calls addresses.size() straight away, so I'll test for null first. stringCurrentLocation then simply stays empty, which the existing comment already allows for.

The Glide loads of the stored photos are asynchronous. If the user picks a new image before onResourceReady fires, the callback overwrites the image view and the Base64 string with the old photo. The user's choice is then lost and the old image is sent. Cancelling the Glide request on pick would also work, but it needs the target kept somewhere. An early return keyed on the pick state is smaller: the owner-photo callback returns when uri1 is set, and the shop-photo callback returns when uri is set. I'm inferring that uri1 and uri are the pick results for those two images, so that pairing needs confirming before I rely on it.

The district and taluka responses have the same ordering problem. A response for an earlier state can arrive after the user has moved on, and its entries are appended to whatever districtArrayList already holds, so menus collect duplicates. On a success code I'll first check that the request's stateID still equals the current STATE_ID, and that districtID still equals stringDistrictId. Those names are probably the request parameter and the current selection. If they differ I'll return; if they match I'll clear the list before filling it. TextUtils.equals treats two nulls as equal, which matches the case where no selection has been made yet. Tagging and cancelling the Volley requests is the heavier alternative. The village or area lookup may need the same guard and should be checked.

Tests should pin down these cases. A stored value containing "null" inside other text stays intact, and an exact "null" becomes empty, both on screen and in the SHOP_OWNER_PHOTO and SHOP_PHOTO fields. A null geocoder result does not throw. A photo picked before the stored image loads survives the late callback. Two quick state changes leave only the later state's districts, with no duplicates, and the same holds for talukas.